The scanned details screen observes its view model events with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, for example when it sits on the back stack, observers pile up. Then a single back click, add-field click, save result, error or empty-fields event can fire its handler more than once, or reach a view that no longer exists. Each event should reach the current view exactly once.

In bindUi the fragment subscribes to five one-shot events through observeEvent, passing `this` as the owner: backClickEvent, addFieldClickEvent, successSendCreateContactEvent, errorEvent and fieldsNotFilledEvent. A fragment's own lifecycle outlives its view. If bindUi runs on each view creation, which is probably the case, every trip back from the back stack adds another observer while the old ones stay attached. A duplicate handler could navigate twice, show two toasts or open the empty-contact dialog twice. It could also touch a detached view, or call `context!!` in fieldsNotFilledEvent after the view is gone.

The fix is to pass viewLifecycleOwner to all five calls. Observers are then removed when the view is destroyed and added again with the new view, so only one is ever active. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The handler bodies stay as they are, including the ArrayList cast and passing the fragment itself as the listener to openBusinessCardEditFieldsFragment. That listener is about the fragment, not its view. I still need to confirm that bindUi runs at or after onViewCreated, because reading viewLifecycleOwner before the view exists throws.

A test should destroy and recreate the fragment's view, for example by moving it to the back stack and returning. It should then emit each event once and check that each handler runs exactly once. It should also check that nothing fires when an event is emitted while the view is destroyed.